Several view lookups in the red packet grab list adapter use raw numeric resource IDs where they should use named R.id references. These include the receiver avatar and amount, and the header's sender avatar and grab result amount. Hard-coded numbers break silently whenever resources are regenerated. The same cleanup is needed in the related adapters and activities.

In RedPacketGrabAdapter, ReceiverViewHolder and HeaderViewHolder call findViewById with literal integers for four of their views. Their other views, such as tv_name, notification_time, tv_luck_king_tag, tv_title and cl_result, already use R.id constants. Generated resource IDs are not stable across builds or resource changes. The literals can therefore point at the wrong view or at nothing, and findViewById would return null. HeaderViewHolder then calls setVisibility on resultLayout, and other code probably calls setters on these views. To fix this I give the views meaningful names in the item layouts: receiver_avatar, receiver_amount, sender_avatar and grab_result_amount. Then I reference them through R.id. Keeping the numbers with a comment would not fix the fragility, so I rename instead.

The layout XML for these items probably needs the new ids declared or renamed. I still need to check that those names exist and do not collide with ids in other modules. One example is messageText, which uses the SDK's R. The same cleanup applies to RedPacketUserAdapter, SearchGroupAdapter, ReceiptActivity and RedPacketDetailActivity. ReceiptActivity and RedPacketDetailActivity also use literal layout, drawable, mipmap and color IDs. A test should inflate each item layout and check that every holder field is non-null.